The nickname edit screen references its views through R.ViewIds and binds them with an unclear call, rc.d_2.f().a(this). Other screens are moving to the standard R.id constants and xUtils view injection. This screen should match them so its fields keep binding and it builds.

Right now EditNickNameActivity annotates body_text and num_text with @ViewInject(R.ViewIds...). In onCreate, right after absSetContentView, it calls rc.d_2.f().a(this). What that call does is unclear from its name. The annotations are xUtils' ViewInject, so the call that processes them should be xUtils' own injector, org.xutils.x.view().inject(this). The other activities being moved now use x.view().inject and R.id, so R.ViewIds and these odd entry points are probably being dropped across the project. If this file is left alone, it is likely to stop compiling.

I'll switch the two annotations to R.id.userinfo_edit_body_text and R.id.userinfo_edit_num_text. I'll also replace the injection call and keep it where it is, after the content view is set and before setTitleBar, since later code uses the fields. I use the fully qualified call so I don't need a new import. A test should launch the screen with extras and check that body_text and num_text are non-null and that the 15-character limit still works.